The settings store from the platform part of the dependency container is registered under the SessionDataStore type. The settings readers ask the container for a DataStore, so they probably don't resolve to this store. It should be registered under DataStore, so that every settings reader gets the one root-scope singleton for the settings file.

Today PlatformModule.invoke builds a root-scope singleton BeanDefinition whose factory is ConstantFactory kind 5 and whose key is ClassRefs.of(SessionDataStore.class). Koin resolves by that key, so any consumer that asks for androidx.datastore.core.DataStore probably misses this definition. What kind 5 returns is a DataStore, and the meaning of the name SessionDataStore is unclear. I could keep SessionDataStore and add DataStore as a secondary type. Since the object is simply a DataStore, I'll key on DataStore.class directly and import it. I'll also note in the header comment that SessionDataStore meant DataStore. The same rename has to go through DataStoreProvider's field, SessionConfigCache's constructor and the ServiceRegistryBootstrap registration.

There is a catch. ServiceRegistryBootstrap also registers a DataStore.class singleton, through ByteSpec5 byte 6. Generics are erased, so SessionConfigCache's DataStore<SessionConfig> and the Preferences store share one key. KoinStart loads the platform module after the app module, so its binding comes last. Whether that override is allowed, and which store each consumer should get, still needs a look. A test should start Koin, resolve DataStore, and check two things: it gets the Preferences store from kind 5, and it gets the same instance on a second lookup.